The link-sharing service is very hard to read and maintain. Its reactive chain and the link-building calls go through short, unclear names such as `s`, `h_2`, `b_2` and `f_2`. Single-letter methods like `a`, `b`, `c` and `e` are overloaded for unrelated jobs, so nobody can tell what a call does without tracing it. The code should use the real RxJava 2 and Branch SDK types and method names instead. The share methods would then return a plain `Single<String>`. Link creation, the link data and error reporting must behave exactly as they do today.

Right now `shareByEmail`, `shareByFacebook` and `shareBySms` all delegate to `createLink` with a different channel string. `createLink` takes the current user from `userService` and subscribes it on a scheduler obtained through `b_2.b()`. It maps the user into link data and then flat-maps that into `createBranchLink`. That method wraps the Branch callback in an emitter. On error it emits a `LinkCreationException`; otherwise, if the emitter is not disposed, it emits the url. Every step is written as `a`, `b` or `e` on types named `s`, `v`, `w` and `h_2`. The result is unreadable, and even the same receiver uses `a` for different purposes.

The cause is simply the naming. Behaviour is fine, but each overloaded letter hides which operator or SDK call is meant. I will replace each one with the named API it resolves to. For the Rx types that means `Single`, `SingleOnSubscribe`, `SingleSource`, `Function` and `Schedulers`. For Branch it means `BranchUniversalObject` for the object that gets `setContentImageUrl` and `generateShortUrl`, and `LinkProperties` for the link data. The mapping has to be exact, not guessed from position. On the emitter, `a(Throwable)` is `onError`, `a()` is `isDisposed` and `a(url)` is `onSuccess`. On the link data, `b` is `setCampaign`, `d` is `setFeature`, `c` is `setChannel`, and the two-argument `a` is `addControlParameter`. The scheduler call `.b(b_2.b())` becomes `subscribeOn(Schedulers.io())`, not `observeOn`, and the same pattern reads that way elsewhere in the codebase.

I am choosing a faithful one-to-one rename over a rewrite. I could collapse the three share methods, or move to a Kotlin or coroutine style, but that would mix a behaviour change into a readability change. I will keep the explicit cast on the flat-map lambda, now typed as `Function<LinkProperties, SingleSource<? extends String>>`, because it pins type inference the same way the current cast does. One local variable, `linkProperties`, actually holds the universal object, which is confusing next to a `LinkProperties` type. Renaming locals is cheap, but I will keep this step to types and calls so the result is easy to compare.

The detail that matters is the link data contents. Campaign is "Wishlist" and feature is "sharing", and the channel comes from the caller. The control parameters are "imageUrl", "wishlistId" as a string, "userId", "og:image:width" "1200", "og:image:height" "630", "og:image" and "target" "wishlist". Each must keep its exact key and string value. The disposal check before emitting the url must also stay where it is.

This cannot be done in isolation. `UserRepository`, `AddressGeocoder`, `ListStore` and probably more classes use the same unclear types. Once the public signatures here return `Single<String>`, the callers have to agree, and `userService.getCurrentUser()` needs to return a `Single` whose user exposes `getId()`. I still need to check every caller of the three share methods and anything else that imports these names, so the whole set compiles together. Logging calls written through unclear names elsewhere should become `Timber` calls at the same level as part of the same sweep.

A test should use a stubbed user source and fake the Branch call. For each share method it should assert that the built `LinkProperties` carries the expected campaign, feature, channel and every control parameter. For example, wishlist id 42 should appear as "42". It should also check that a callback with a url emits that url, and that a callback with an error fails the `Single` with `LinkCreationException` wrapping that error.